The Robolectric start test for MainActivity launches the real launcher activity under the app's MansTetApplication. It does not set up the phone-side providers that the app expects at startup. The test should start the activity the way a real phone would, so that it exercises genuine startup behaviour and does not fail or skip work because those providers are missing.

Right now MainActivityStartTest checks that MansTetApplication is on the classpath (assumeTrue) and that the application context is that class. It then asks the package manager for the launch intent and builds the activity with Robolectric. On a real device, some phone-level providers are probably present before the launcher starts the app. Under Robolectric they are not, so the activity starts in an environment unlike the real one. I want a single entry point in a startapp.Phone helper. The test calls Phone.installProviders(app) after confirming the application class and before resolving the launch intent. I prefer this to stubbing individual services inside this test, because other start tests can reuse the same setup.

The order matters. The providers have to be installed before getLaunchIntentForPackage and buildActivity, because the activity probably queries them during onCreate. The Phone helper itself belongs outside this file, and it needs a look to make sure it is idempotent across tests that share the application. The test should keep asserting that the launcher activity starts and reaches its normal state once the providers exist.